In MainActivity's permission check, the variable that holds the WAKE_LOCK check result is named as if it concerned writing audio. A comment has to warn readers that the name is wrong. Anyone reading or extending the permission request code can easily misread which permission is being tested. The name should say what it actually checks, and the apologetic comment should no longer be needed.

The method gathers four permission checks: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and WAKE_LOCK. Each result is compared against PackageManager.PERMISSION_GRANTED, and any missing permission is added to permissionRequests. The fourth result is stored in writeAudioPermissionCheckResult, but it holds the WAKE_LOCK result. A comment above it admits the mismatch. Since there is no "write audio" permission here, the name points readers to something that does not exist. I'll rename the variable to wakeLockPermissionCheckResult, matching the pattern of its siblings, and drop the comment because the name now carries that meaning.

This is purely a rename. The permission being checked, the comparison and the list that gets built all stay the same, so behavior is unchanged. The variable is local, so only its declaration and the one if-condition that reads it need updating. I'll search the method to make sure no other reference remains. A test, if any, should confirm that WAKE_LOCK is still requested exactly when it is not granted.